WniCodeConverter in the common forecast package can't be supplied by the dependency-injection graph today. Every consumer, such as WjpCodeConverter, has to build one by hand. It should be obtainable through injection like the other code converters and use cases, so the wiring stays consistent and needs no manual construction.

Right now WniCodeConverter in the common package is a plain class with an implicit no-arg constructor. Nothing in it tells the DI framework how to create it. WjpCodeConverter takes a WniCodeConverter in its constructor and is itself being made constructor-injectable. Once that happens, the graph has to produce a WniCodeConverter, and with no binding it can't. The converter holds no state that needs external input, so I'll annotate its empty constructor with javax.inject's @Inject instead of writing a module provider method. That keeps it in line with the other converters and use cases being switched the same way.

There is also an internal WniCodeConverter of the same name in the wni package. The two are distinct types, and WjpCodeConverter imports the common one explicitly, so resolution isn't ambiguous. The common one is unscoped, so each injection site probably gets its own instance. That seems harmless for a stateless mapper, but it's worth a look.

Any module that still constructs these converters by hand probably needs a review for duplicate bindings. A test should confirm that the graph can build WjpCodeConverter and that mappings such as 2, 3, 5 and 6 to 1 still come out unchanged.